Closing the leaderboard history screen while its history request is still loading leaves the request running and the progress dialog showing. When the request then fails or returns, it touches a dead activity, which risks window leaks or crashes. Leaving the screen should stop the pending work and close the dialog.

Right now FlyyLeaderBoardHistoryActivity fires historyCall and shows progressDialog. Nothing ties that request to the activity's lifecycle. If the user backs out mid-request, the callback still runs later and dismisses or updates UI on a destroyed activity. The dialog can also outlive the activity's window, which is the usual leaked-window problem. I'll override onDestroy to cancel historyCall if it exists, dismiss progressDialog if it is showing, and then call super.

Cancelling alone isn't enough. Retrofit still delivers cancellation to onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would dismiss the dialog and probably report an error on a screen that is already gone. The success path should probably get a look too. I'm also dismissing the raffle activity's loadingDialog in its teardown for the same reason. A test should destroy the activity during an in-flight request and assert that no error UI or crash follows and that the dialog is gone.